The zakat screen's host activity is hard to read and maintain. It calls helpers with unclear one-letter names and builds its fragment transaction by hand instead of through the normal fragment manager flow. Back handling goes through an unexplained call. It should use the standard AppCompat and fragment APIs, still open the zakat index in the main container, and still close on back.

Right now Main2Activity runs an ad-request preload before setContentView, then binds views through an unclear c.a_2.a(this). It gets a FragmentManager from y() and constructs a BackStackRecord directly, then calls e(...) and c() on it to put a ZakatIndexFragment into R.id.container1. onBackPressed does not call super and relies on h.a() to leave. Nobody reading this can tell what those calls do, and BackStackRecord is not meant to be built from outside the fragment library. I will switch to the documented equivalents: ButterKnife.bind(this), getSupportFragmentManager().beginTransaction(), replace and commit, and super.onBackPressed(). Name_MainActivity, DalvavexListActivity and the other screens get the same cleanup, so the project stays consistent.

I am keeping replace rather than add, so the container only ever holds this one fragment. The ad preload stays before setContentView, but it should call the holder's method under a readable name, load. That method probably needs renaming in AdRequestHolder as well, which I still need to check. The ButterKnife import also needs the dependency in the build. A test should confirm three things: the activity starts, container1 holds a ZakatIndexFragment after creation, and pressing back finishes the activity.